The message search screen turns typed text into a stream of queries through its own chain of project helpers: a channel-flow builder wrapped around a text-changes helper, a search-query wrapper, and custom utilities for blank checks, lifecycle scope and hiding the keyboard. The chat screen does the same job in a different way. We want both screens to observe an edit field's text the same way: a cold stream that attaches its listener only while it is being collected and detaches it when collection ends. The search behaviour must not change, and standard Kotlin and AndroidX calls should replace the custom helpers where they exist.

Today `onViewReady` builds its query stream with `ApplicationUtils.createChannelFlow(TextWatcherExtensions.textChanges(search))`. It wraps that stream and `SearchQueryCollector` in a `SearchQueryFlow` and collects it with `StringUtils2.collectIn` in the scope from `CoroutineUtils.getLifecycleScope(this)`. The collector resets earlier results and shows the spinner when a query has at least three characters and `StringReplacer.isBlank` says it is not blank. Otherwise it takes the else branch, which reloads the full list when the query is cleared. The chat activity gets its text changes from yet another builder, with an explicit context, buffer size and overflow policy. So the same need is met two ways, and neither makes it obvious when the watcher comes off the field.

I'll add one small Kotlin type that builds a `callbackFlow` over an `EditText`. It registers a listener through `TextWatcherExtensions.addTextListener` and sends each text with `trySend`. In `awaitClose` it removes the watcher again. The search fragment then constructs it straight from the `search` field. I'll also add a matching one-line wrapper over `onEach` to take the place of the search-query wrapper. I choose this over keeping the existing channel-flow builder because the builder hides how the listener is registered and removed. Tying removal to the end of collection is exactly what we want. The chat activity should switch to the same pair, so both screens observe text the same way.

Where the standard library already has an answer, I'll use it. `StringsKt.isBlank` replaces `StringReplacer.isBlank`, and `LifecycleOwnerKt.getLifecycleScope` replaces the `CoroutineUtils` version. The condition itself stays as it is: length at least three, not blank, and the redundant `str.length() > 0`. So "ab" and "   " still fall through to the else branch. Collection still runs in the fragment's lifecycle scope, as the existing comment says.

Two smaller call sites in this file go the same way. The keyboard is hidden in `onSwipe` through `FragmentUtils.hideKeyboard(this)` rather than an inherited `hideKeyboard()`. The included progress bar's root is reached with `getRoot()` in place of a `root` field. Before dropping anything I still need to check for other callers of the base fragment's `hideKeyboard` and of the old helpers (`SearchQueryFlow`, `StringReplacer`, `CoroutineUtils`, the channel-flow builder). The other screens touched by this cleanup need the same check.

One edge case is buffering. The doc on the new type says texts wait in the flow's default buffer while the collector is busy. Because `trySend` is used, I should check what happens if typing ever fills that buffer. It is probably harmless with a short search handler, but I'd like to confirm it rather than assume. The other case is cancellation: when the lifecycle scope ends, `awaitClose` must run, so a field that outlives a collection should not keep a stale watcher.

A test should pin down the search behaviour. Typing "ab" or whitespace-only text must not trigger `resetSearch` or show the spinner. Typing three or more real characters must reset the results and show `progressSpinner`. Clearing the query must reload the list. A separate test on the flow type should collect it, emit a couple of text changes, cancel, and then check that further edits reach no listener. That shows the watcher is removed once collection ends.